The subscriptions screen and its effects can't read typed values from the view model. The screen state is reached through uiStateHolder.state, and the loaded response through subscriptionsResponse, but both come back untyped, so every reader has to cast, as onPurchaseButtonClick already does. The screen should be able to read uiStateHolder.state as a SubscriptionViewState and subscriptionsResponse as a nullable SubscriptionsResponse, the same way ScanIdViewModel exposes its state, without casts. The loading flag for refreshing subscriptions should also be named isRefreshing.

Today uiStateHolder is a public StateHolder built with a default SubscriptionViewState, and stateHolder() returns it. Its state flow is not typed as SubscriptionViewState, which is why onPurchaseButtonClick casts the state value before reading selectedSubscription. subscriptionsResponse just returns subscriptionsStateFlow. Its element type is probably not SubscriptionsResponse, since that same function casts its value to SubscriptionsResponse?. So the screen code, which reads these by name, can't use them without casts of its own.

I want the screen to keep writing uiStateHolder.state. My plan is to move the StateHolder into a private viewStateHolder and have uiStateHolder return the view model itself. A typed state property then does the one unchecked cast to StateFlow<SubscriptionViewState>, and subscriptionsResponse does the same for StateFlow<SubscriptionsResponse?>, each under @Suppress("UNCHECKED_CAST"). I could make StateHolder generic instead, but other view models depend on it and that would be a much wider change. Casting at every read site in the screen is what I'm trying to get rid of. stateHolder() still has to return the real holder, so it points at viewStateHolder. onPurchaseButtonClick can then drop its cast.

The risk is that these casts are unchecked. If anything ever stores a value of another type in the holder, the failure shows up at the reader, not here. Whether subscriptionsStateFlow really is a StateFlow at runtime still needs a look. isSubscriptionsForAreaLoading becomes isRefreshing in SubscriptionViewState, so every screen read of the old name has to be updated. Tests should check three things. uiStateHolder.state.value starts with isLoading true and isRefreshing false. uiStateHolder.state and stateHolder() reflect the same updates. onPurchaseButtonClick returns without navigating when no subscription is selected.